Every tab activity built on BasicListTabs, BorrowMoneyActivity among them, carries its own copy of the same logic. That logic holds back a tab-switch message while a fetch is running and replays it afterwards. The copies have to be kept identical by hand. The hold-and-replay behaviour should live in one shared place that every tab activity uses, so it behaves the same everywhere.

Today BorrowMoneyActivity keeps a private `fetching` flag and a `pendingWhat` int. It sets `fetching` to true at the start of childShowLoading. The handler's dispatchMessage checks the flag. If it is set, the handler records msg.what in `pendingWhat` and returns without switching tabs. When the show callback finishes, it clears the flag and re-sends the pending code through handler.sendEmptyMessage. Because only one code is stored, a later message overwrites an earlier one. WorkManager, ExpenseReimb, AskFor, Baodao, MeetSummaryApproval, Wenyin and ReceiptReg carry the same block, so the copies can drift apart.

I am replacing the local state with a call to holdTab(this, msg) at the top of dispatchMessage and returning when it says to hold. The flag setup in childShowLoading and the replay at the end of the show callback both go away. The base class then has to set and clear the busy state around fetches and own the replay. It is probably cleaner there, because the base class sees every fetch start and finish. I still need to check that holdTab keeps last-message-wins, re-dispatches through the handler it was given, and clears state when a fetch fails. A test should post a tab message mid-fetch and confirm it runs exactly once after completion.